When a user toggles selection on an album in the list, the row is treated as removed and re-inserted rather than updated in place. This causes visible flicker or remove/insert animations. Selection changes should update the existing row so the list stays visually stable.

Right now the DiffUtil callback in AlbumAdapter includes isSelected in areItemsTheSame. So when selection flips, the old and new AlbumItem no longer count as the same item, and DiffUtil dispatches a removal plus an insertion instead of a change. The fix is to base identity on id alone. The comment I'm putting into areContentsTheSame assumes isSelected is left out of AlbumItem's equals, which I should confirm in the class. If that holds, moving the check out of areItemsTheSame alone would make areContentsTheSame return true, and the row would never rebind. So I also compare isSelected explicitly in areContentsTheSame, next to the existing equality check.

Another option is to put isSelected into equals. I'd rather not, because other code that relies on AlbumItem equality may deliberately ignore selection, and that still needs a look. No change-payload hook is involved, so the row simply gets a full rebind.

A test should submit a list, toggle one item's isSelected, and assert that the adapter reports a change at that position, not a remove/insert. A second assertion should check that an unchanged item triggers no notification.